Several parts of the app use names that tell a reader nothing or mislead them. In the heat map screen, the hour spinner's adapter is called autoCompleteAdapter, though no auto-complete is involved. The map callback parameter is p0, and the district loop destructures into t and u. Other screens have similar leftovers, such as newId, quarantine, mapBox, s and sk_id. We want these renamed to say what they hold, with no change in behaviour, so the map and news code reads plainly for whoever maintains it next.

In HeatMapActivity the spinner for hours, binding.spnHour, is backed by an ArrayAdapter<String> named autoCompleteAdapter. It is built with simple_spinner_item and simple_spinner_dropdown_item, and later cleared and refilled with the hour list before notifyDataSetChanged. Nothing about it is auto-complete, so the name probably carries over from older code and sends readers looking for a text field that isn't there. onMapReady takes its GoogleMap as p0. That is the default name an IDE gives an implemented override, and it appears seven times in the method. The loop over HeatMapUtils.districtMap destructures into t and u, so you have to read the body to learn that t becomes the polygon tag and u is the list of [longitude, latitude] pairs.

My plan is a pure rename. The adapter becomes hourAdapter, since it feeds spnHour. p0 becomes googleMap. t and u become district and coordinates. I'll keep the lateinit var and its initialisation point as they are. I'm not folding the adapter into the spinner setup, because this work is about naming only, and any structural change would make it harder to confirm that behaviour is unchanged. The swap from stored [longitude, latitude] to LatLng(latitude, longitude) stays exactly as it is, and the existing comments on it still apply once the variable is called coordinates. The same goes for the map.clear() and districtsPolygon.clear() before polygons are re-added, and for the initial camera at 13.7642394, 100.5409195, zoom 12.

One thing needs care. onMapReady overrides OnMapReadyCallback, and Kotlin warns when an override's parameter name differs from the supertype's. The Java interface may not expose a usable parameter name, which is probably why p0 appeared in the first place. Renaming to googleMap is fine either way, because nobody calls this with named arguments. The WebViewActivity from(level) becomes from(name), and the NewsDetailActivity startActivity parameters change too. Those are callable by name, so I need to check any named-argument call sites, especially callers of the @JvmStatic startActivity. Java callers don't use named arguments, so they are unaffected.

The other renames follow the same idea. In NewsDetailViewModel, newId becomes newsId, and I update the reads in NewsDetailActivity to match. NEWS_ID stays as the intent key, so extras already in flight still resolve. Also: quarantine to markerOptions in LocationServiceActivity, the lambda parameter mapBox to googleMap in ZoneDetailActivity, onShowCustomView's parameters to view and callback, s and loadKey in MainActivity to fullName and logoutResult, and valtero_id and sk_id to valteroId and query. The feedback URL's query keys remain the string literals "valtero_id" and "sk_id", so the form receives the same parameters. missionItem becomes missionTab in MissionView.

No unit test is likely to change, because nothing observable moves. What should hold afterwards is that the project compiles without new warnings and that existing tests pass. On the heat map, a manual check should confirm that the hour spinner still fills when toggling rbHours, and that district polygons still land in the right place, which shows the coordinate order was kept. The news detail screen should still load by id when no News object is passed, and the feedback URL should be byte-for-byte the same as before.